The activity helpers in our shared UI utilities (setting the title from the manifest label, checking location permission, RTL layout detection, opening app settings, and building the date and time formats) still only accept the old base activity class. The activities and fragment hosts the app now passes around, including what settings fragments and dialog fragments get back as their host, are of a different activity type. So these helpers cannot be called from the current screens. They should accept that activity type and keep behaving exactly as they do today.

Right now `applyActivityLabel`, `hasLocationPermission`, `isRtlLayout`, `openAppSettings`, `getTimeFormat` and `getDateFormat` in `UiUtils` all declare a `BaseActivity` parameter, imported from `base.BaseActivity`. The rest of the code has moved to `g.l_2` as the activity type. The settings preference handler holds `preferencesFragment.w()` as an `l_2`, and the time picker dialog's attach hook receives a `g.l_2`. Those values no longer fit these signatures, so callers either fail to compile or would need casts. The name `l_2` is unclear, but it is the type the callers actually hold.

The plan is to retype the parameter on each of these six methods to `l_2` and swap the import. I could widen the parameters to `Context` or `Activity` instead, since most bodies only call `getPackageManager`, `getSharedPreferences`, `getString`, `getPackageName` and the permission check. But `applyActivityLabel` sets the action bar title, which probably relies on something specific to the app's activity base. Matching the type the callers already have is also the smallest move and keeps these helpers consistent with the other call sites. Keeping `BaseActivity` and casting at each call site would just push runtime cast failures onto callers.

The method bodies stay untouched, so the edge cases stay as they are. `isRtlLayout` still handles a null activity through its else branch. `openAppSettings` still does nothing when given null, as its comment says. `getTimeFormat` and `getDateFormat` still dereference the activity immediately, so they still require a non-null one. Both still take a null key or the stored device value as a request for the locale default. I need to confirm that `l_2` really exposes everything these bodies use, especially whatever `applyActivityLabel` touches after loading the activity info. I also need to find every remaining caller that still passes a `BaseActivity`. The other files dropping that import suggests this migration is meant to be complete.

There is no logic to test beyond the types. The build has to succeed with all callers passing their host activity directly. A small instrumented check should call each helper with a real activity of the new type. It should confirm that `openAppSettings(null)` does nothing and that `isRtlLayout(null, key)` still returns a value. It should also check that `getTimeFormat` with a null key returns the short locale format, and that the label is applied when the manifest declares one and left alone when the label resource is 0.